The news feed screen no longer builds. The controller, the story models, the presenter and the photo-cards activity it talks to have been reshaped. The controller's data holder has a different name, story copies use different field names, the callbacks now receive nullable arguments, and the photo-cards launcher and the helpful-toggle call go by new names. The feed fragment needs to line up with these interfaces again. Users should see no difference: yums, helpful votes, photo and review taps, profile and restaurant navigation, and the loading spinner should all work as they did before.

Today the fragment keeps a single `feedState` object for its whole lifetime. It builds that object as `NewsFeedController.NewsFeedData` and hands it to the controller after every change. When a user toggles helpful or yum, the fragment rewrites the story at that index by copying it. `ReviewStory` and `PhotoStory` are copied through `review =` or `photo =`. The nested `HelpfulStory`, `YumStory` and `CommentStory` are copied through `storyData.copy(review|photo = ...)`. `setLoading` writes `feedState.isLoading`. Photo taps open `RestaurantPhotoCardsActivity.startWithIndex`.

None of those names match the surrounding code anymore. The controller's `buildModels` now takes a `Data`. Its review listener is now `ReviewActionListener.onReviewAction(review: Review?, ...)` and it forwards that nullable review into `onReviewOptionsClick`. It reads the payload of a photo or review story as `storyData`. The photo fragment elsewhere already calls `RestaurantPhotoCardsActivity.start` with the same argument order. So the fix here is a rename-and-retype pass with no change in behaviour. The copy calls become `copy(storyData = updated)` for the top-level stories and `storyData.copy(story = updated)` for the wrapper stories. The state class becomes `Data` and the flag becomes `loading`. The launcher becomes `start`, and the presenter call becomes `ToggleHelpful`. That capitalised method name is unclear, but it is what the presenter exposes, so I call it as is and don't rename the presenter in this pass.

The callback signatures have to follow the `NewsFeedCallback` interface. `onReviewOptionsClick`, `onUserClick` and `onRestaurantClick` now take nullable parameters, or the overrides won't match. I could have made the controller pass non-null values, but its listener type is already nullable and is shared with other code. Adapting the fragment is the smaller move. Inside the handlers I use `!!` on `review` and `profile`, because the UUID is needed right away. A null there would crash with an NPE rather than quietly doing nothing. That matches the old non-null contract, where a null could never reach this point. `restaurantShortCode` goes straight into `RestaurantActivity.startWithShortCode`. I still need to check that this method accepts a nullable string; if it doesn't, this won't compile.

I'm also making `newsFeedPresenter` `internal` instead of public. It stays injectable, and tests in the same module can still swap in a fake, probably the reason for keeping module access while dropping public visibility. I'll check that nothing outside the module reads the field.

A few edge cases stay as they are. The photo-update path still takes `photos.first()`, so an empty list for a photo story throws `NoSuchElementException`. The comment there already says so, and I'm not changing it here. Story types outside the `when` branches are still stored back unchanged. `onPhotoLikeClick` and `onPhotoMenuClick` still open the cards at position 0, since only that one photo is loaded. `onReviewOptionsClick` still passes the feed index.

Tests should pin down the story rewrites. Toggling helpful on a `ReviewStory` and on a `HelpfulStory` should replace the review in the right field, and other fields should stay intact. Toggling yum should do the same for `PhotoStory`, `YumStory` and `CommentStory`. An unrelated story type should come back unchanged. `setLoading(false)` should clear `feedState.loading`, push the data to the controller and stop the swipe spinner. `setLoading(true)` should leave the spinner alone. The presenter should receive the updated review together with its index.